The pin-code screen's background task and text watcher refer to an agreement flag and a send-button toggle on PinCodeActivity under names the activity doesn't have: isAgreedToTerms and setSendEnabled. The app doesn't build. These callers need to use the activity's real members so the terms check and the retry-after-error flow work again.

PinCodeTask's case 1 reads pinCodeActivity.isAgreedToTerms before pulling getCodeNum01(). Its error path calls showError and then setSendEnabled(true) to let the user retry. PinCodeActivity really has agreedToPolicy and setSendButtonEnabled, but both are Kotlin privates. So even correcting the names wouldn't link from these helper classes. In the activity I'm turning indicatorShown and agreedToPolicy into @JvmField vars and dropping private from setSendButtonEnabled, the permission checks, showToast, isCodeComplete and requestCameraAndMicPermissions. Then the callers can use the real names.

I'm pointing the callers at the existing names instead of adding aliases to the activity. Aliases would leave two names for one flag. PinCodeTextWatcher gets the same flag rename. The activity also needs params.H fixed to topMargin and the callback and handler references corrected. Behaviour otherwise stays as it is: submitting is still gated on the flag, and send is re-enabled after showError. A test should check that no code gets read or submitted while agreedToPolicy is false, and that the send button is re-enabled after an error.